Logging across the app is split between two helpers, LogUtil and LogUtil2. In this activity's social-login callbacks and in the payment, news and sign-up screens, debug output should go through the one shared LogUtil so behaviour and control stay consistent.

In this login activity, the UMAuthListener callbacks onStart and onComplete write their "weicha" debug messages through LogUtil2.d. Several other screens do the same: the Alipay and WeChat pay activities, the news tab fragment, the main fragment and the sign-up web activity. That leaves two parallel logging helpers in com.dalteria.android.util. I want every caller to use LogUtil. I'm swapping the import and the class name at each call site and leaving the tags and message strings exactly as they are.

I'm renaming calls rather than making LogUtil2 forward to LogUtil, so the duplicate class can be dropped later. I still need to confirm that LogUtil has d and i methods taking a tag and a message, and that its on/off behaviour matches LogUtil2's. Otherwise messages may appear or vanish in release builds. After that I'll search for leftover LogUtil2 references. The build compiling with no LogUtil2 imports left is the main check. Logged text stays the same.